Argument and state checks across the app use the in-house `Preconditions` helper, while Apache Commons Lang's `Validate` also exists in the project. I want these checks standardized on Commons Lang so validation looks the same everywhere and callers still get the same failures and messages.

Today each guard calls `Preconditions.requireCondition` or `requireNonNull`, most with a lambda that builds the message lazily. In `UidFilter.toUidValue` the guard on `uidLength` runs before `ApCmdHelper.bytesForSize` is asked for the byte count. I am swapping each call for `Validate.isTrue` or `Validate.notNull` with the same message text and dropping the `Preconditions` import. Messages become eager string concatenation, which is cheap here. Lambdas are not needed, because the callers build simple strings. The `ScheduleByteConverter` javadoc promises an `IllegalArgumentException`, so I still need to confirm that `Preconditions` threw the same exception types that `Validate` throws.

In `UidFilter`, the first argument is the int `uidLength`, not a boolean. `Validate.isTrue` takes a boolean, so I need to check which condition this guard is meant to express before it will compile. The other files need the same import swap, and so do the files not yet converted. Tests should pin down that an invalid uid size, an out-of-range port and a bad sequence number still throw with the same messages.